The day-money widget's end-of-work line shows the configured start time instead of the configured end time. Someone who starts at 09:00 sees "09:00" labelled as quitting time. The widget should show the user's configured end-of-work time, defaulting to 18:00 when none is set.

In DayMoneyStyle2Widget, dayEndText is built from CommChooseWorkTimeFeature.getStartStr(config, "09:00") followed by the R.string.day_money_work_end suffix. That suffix, and the view name dayEndText, are meant for the end-of-work time, so the widget is reading the wrong field. The comment above it also says it sets the start-time description, which probably explains how the mistake survived. The fix is to call CommChooseWorkTimeFeature.getEndStr(config, "18:00") and correct the comment. I'm not touching the suffix string or the beforeWorking visibility logic. Together with the 18:00 fallback, this is the same fix the style 1 widget needs.

DayMoneyStyle1Widget has the same getStartStr call for endTimeText and needs the same fix. Its beforeWorkLayout and workingLayout visibilities are also the wrong way round relative to clickStatus, so I'll swap those there as well. A test should check two cases. With a configured end time, dayEndText shows that time plus the suffix. With no end time configured, it falls back to "18:00".